The events screen does not come back cleanly. After the device rotates, the first month's event cards should show again as they did before, and the screen should not end up blank or broken. When the events server cannot be reached, the month page should show only its heading, with no stale or broken cards and no crash. Users rotate phones and lose connection often, so the screen has to cope with both.

EventSlideActivity shows one page per month, and each page fetches that month's events (get_post_event_by_year_and_month) and fills cards under a heading. The existing tests launch the activity once and read titles from page 0. Nothing covers recreation or a failing fetch. I probably need to make the page rebuild its cards after recreate() and not duplicate them. I also need a failed request to leave just the heading in place. Other screens are getting the same treatment: their loading dialogs must close when the screen goes, and a failed fetch must leave them empty. So the fix for events should follow the same pattern and not be special-cased.

For the test I drive the activity with Robolectric.buildActivity and an ActivityController. That lets me call recreate() on the same instance, which the launch helper cannot do. I render page 0, recreate, and check that the first card title equals TITLES[0][0]. Then, under the apistub.down switch for that one endpoint, I launch fresh and check that page 0 has exactly one child, the heading. I also need to fix the TITLES comment: event 8109 next month has no category and so gets no card, which explains why that row is shorter.